The detail event screen no longer reacts when its calendar finishes syncing, because the sync notification is now posted under a different type. The screen should again refresh when a sync arrives for its own calendar, and ignore syncs for other calendars.

DetailEventActivity has an @Subscribe onEvent handler keyed on CalendarSyncedEvent. It returns early when e.calendarId differs from the screen's calendarId, and otherwise runs its refresh. EventBus dispatches by the posted class. SyncPushHandler and EventPinSynchronizer now post CalendarRef(calendarId) from app.oven, so a subscriber still declared on CalendarSyncedEvent stops getting calls without any error. The fix is to retype the parameter and the import to CalendarRef and keep the body unchanged, since CalendarRef also exposes calendarId. DailyEventFragment gets the same change.

One thing needs a look: if EventBus event inheritance is on and some other posted event is a subclass of CalendarRef, this handler would fire for that event too. The calendarId check limits that, but it is still worth confirming. A test should check two things. Posting CalendarRef with the screen's calendarId should trigger the refresh, and posting one with a different id should do nothing.